Signing out through the sign-out operation currently revokes the user's access instead of just signing them out, so a plain sign-out wipes the app's granted permissions. Sign-out should ask the sign-in service to sign out and report that result.

Today the sign-out operation calls revokeAccess on the connected SignInService. It passes an anonymous UnsupportedSignInCallback that overrides only onRevokeResult to hand the status to the result holder. That is why users get a revocation when they meant to sign out. The fix is to call signOut and listen on onStatusResult instead. However, UnsupportedSignInCallback declares onStatusResult final, so the anonymous subclass cannot override it. I'll make onStatusResult non-final there, just as onRevokeResult already is, and update the class comment to say that these two callbacks are the overridable ones. I'd rather not add a separate callback class for this one case. Every other callback should still throw, so a stray callback stays loud.

A test should register a stub service bound via the START intent and run SignOutOperation against a connected client. It should assert that only "signOut" was requested, not revokeAccess, and that the returned status is a success.